Across the chat module, the Kotlin runtime helpers are called through short names like Intrinsics.c, Intrinsics.e and Reflection.b, imported from a q.* package. The calls should use the standard kotlin.* names, so readers can tell what each null check actually does.

In OpenQuickReplyGroupClickListener, Intrinsics.c is used for two different things. With only a string it reports an uninitialized "binding". With a value and a string it checks that binding.settingIcon is non-null. The single name hides that one call throws and the other asserts. The comment above the block still says the null binding "is reported through Intrinsics.c", which is probably worth updating to the new name. I'm mapping each call to its standard meaning: the one-argument form becomes throwUninitializedPropertyAccessException and the two-argument form becomes checkNotNullExpressionValue. Behaviour stays the same. The dead assignment of null after the throw also stays, since the throw never returns.

The same renaming has to go everywhere. Intrinsics.e becomes checkNotNullParameter, Intrinsics.a becomes areEqual, Reflection.b becomes getOrCreateKotlinClass, and the q.* imports become kotlin.*. The import in this file still needs a look. A build is the real test. Beyond that, clicking the listener should still send "open_quick_reply_group" against the settings icon.